The luck rule dialog is out of step with the shared web view and its callback contract. It no longer fits how other screens now attach a page's JavaScript bridge to their host, and it does not handle the page's new reload and page-finished notifications. The rules page should open, fill its container, and route bridge calls to the dialog. A reload request should refresh the rules page in place rather than close the dialog.

Right now `LuckRuleDialogFragment` waits for the next frame through the `onNextFrame` helper and then builds a `PelbemexDWebView` in the container, with params that fill it. It hands itself to the web view through `setWebViewCallback`. The other web view hosts, such as the new-benefits dialog and bottom sheet, now build the view from a context alone and register a `DSJsApi` wrapping the host with `addJavascriptObject(..., null)`. `WebViewCallback` also appears to expect `onReload` and `onPageFinished`. This dialog should use the same wiring, so I register `DSJsApi(this)` the same way and implement both methods. I defer creation with `container.post` so the work is queued on the container itself, which is probably all I need from the helper here.

In the new-benefits dialog, `onReload` dismisses. Here I call `webView?.reload()` instead, because the rules page should stay open. If the container is missing, `webView` stays null and the safe call does nothing. `onPageFinished` has nothing to do for now. A test should check three things: the web view ends up in the container at full size, the bridge object is registered under the default namespace, and a reload request reloads the page without dismissing the dialog.